When a printer's web interface reports no appearance colours, the controls screen and the app's navigation state still need a full colour set. Such printers should show the app's own primary blue instead of having no colours, so every active printer renders consistently.

The controls screen currently gets its colours through a `colors` accessor on `PrinterConfigurationV3`. The reworked orchestrator core now carries a non-null `Settings.Appearance.Colors` in `NavigationState.Active`. So I need one place that always produces a full `Colors`. The printer's own colours live at `settings?.appearance?.color`, and any link in that chain can be null. I am defining a `getColors()` extension next to the model. It returns the printer's colours when present. Otherwise it wraps `#1E6FB8` as the primary and the normal `ColorScheme`, using the same value for both slots of each scheme. It is an explicit function because the fallback builds a new object on each call. The controls screen's import and call site switch to `getColors()`. Any other users of `colors` still need a look.

Tests should pin down a few things. A configuration with null settings must yield `#1E6FB8` in every slot of primary and normal. A configuration with a null appearance, and one with a null color, must do the same. A configuration that does carry colours must get them back unchanged.